On the weekly timesheet screen, tapping several dates quickly can leave the rows showing the wrong week. Every tap fires a request, and whichever reply arrives last fills the rows, even if it belongs to an earlier tap. Two related faults make things worse. When the server returns an empty week, the rows silently keep the previous week's values. Each reload also draws one more pager indicator under every row. The screen should always show the week the user last picked, treat an empty week as a load error, and keep exactly one indicator per row.

Today every date click leads to a new `getschedule_week` call built from `selectdate_week`, and nothing cancels the calls already in flight. Each `onResponse` hides `progress_circle`, parses the body and rewrites all seven rows. So with several taps, the reply that lands last wins, and network timing decides which week is on screen. The comment above the click listener even states this. Quick taps or a slow earlier request can leave the header dates and the row adapters out of step with the date the user chose.

I don't want to thread `Call` cancellation through the code. The simplest fix is to tag each request with the date it was made for. Before enqueueing, I take `selectdate_week` into a final local, `requestedDate`. The first thing `onResponse` does is compare it with the current `selectdate_week` and return if they differ. A stale reply then touches nothing, not even `progress_circle`, which is right because the newer request still owns the spinner and will hide it when it arrives. If the same date is tapped twice, both replies pass the check, but they carry the same week, so the second just redraws identical data. This relies on the click handler assigning `selectdate_week` before the call is built, which I still need to confirm. I'm also not touching `onFailure`, so a late failure from an old request could probably still act on the screen; that needs a look. I'll update the listener comment to say only the latest date's reply fills the rows.

The empty-list case is a separate fault. The loop runs only over `info_shedule_weeks`, so an empty list skips the body entirely. The `week_data_list` fields then keep the previous load's values, and the rows show old data as if it were current. On a first load those fields are null and the code ends up in the catch anyway. I'd rather have one behaviour in both cases, so I'll throw an `IllegalStateException` before the loop when the list is empty. The existing catch then shows its toast. Lists with one to six days still fail at `get(6)` in the catch, as now, and I'm leaving that alone. I'll reword the long comment to match.

The third fault is the indicator. Each of `recycler_view1` through `recycler_view7` calls `addItemDecoration(new LinePagerIndicatorDecoration())` on every successful load. RecyclerView keeps every decoration it is given, so reloads stack up indicators. Since the same view objects are reused, I'll guard each call with `getItemDecorationCount() == 0`. The layout manager and adapter are still replaced every time as before, which is fine because `setLayoutManager` and `setAdapter` replace rather than accumulate. The count check assumes nothing else adds a decoration to these views; I'll probably grep for that. I should also make sure the RecyclerView version in use has `getItemDecorationCount`.

Nothing outside this method should need to change. The guard uses fields the activity already has, and no new API or layout is involved.

A test should drive two date selections whose replies come back in reverse order and check that the rows and header dates match the second selection while the first reply is ignored. Another should return an empty week after a good load and expect the toast, with no sign that the old week is being presented as current. A third should load several weeks in a row and assert that each of the seven RecyclerViews reports exactly one item decoration.